The share popup's row layout is named share_adpater_item. The name is misspelled, which makes it hard to find and easy to mistype. The layout should be renamed to share_adapter_item, and every place that refers to it should follow, so the share list in PopupHelper keeps inflating and recycling its rows as it does today.

In PopupHelper's share adapter, getView inflates R.layout.share_adpater_item for a new row. It stores the ShareViewHolder with setTag keyed by that same layout id, and on reuse reads the holder back with getTag under that id. A resource id only exists if there is a layout file with that name. So renaming the XML file to share_adapter_item removes the old R constant, and every reference has to switch to the new name, or the build breaks.

All three uses in getView must change together. If the setTag key and the getTag key differ, a recycled view would return null for its holder. I could keep the old name and just add a comment, but fixing the name now is cheap. I still need to search the rest of the project for other uses of share_adpater_item. The row's child ids, imageViewIcon and textViewTo, keep their names. A quick check that the share popup opens, scrolls and reuses rows without a null holder is enough to pin this down.